The panel-toggle actions in the chart UI, such as the one that shows or hides the trade panel, are hard to read and review. Their constructors take a parameter called paramObject. Their locals carry names like localAnalysisHost, bool, localObject, localDockItem2 and localChartPanel2, which say nothing about what the values mean. Anyone who touches these classes has to work out the intent again each time. I want this action and its sibling toggle actions to use meaningful names for parameters and locals, with exactly the same behaviour: same enabling rules, same selection state, same multi-dock handling.

ToggleVolumeAction is built on BaseAction with ChartActions.SHOW_TRADE_PANEL. When an owner exists, the constructor seeds the selection from the AnalysisHost's isTradePanelShown. reset reads the owner's current state and negates it. In a multi-dock station, it walks the dock station's items and applies that single value to every DockItem2 whose component is an AnalysisHost, skipping items of other kinds. Without multi-dock it applies the value to the owner alone. Either way it finishes by calling setSelected. refresh disables and deselects when there is no owner. Otherwise it syncs the selection, then enables only when there is a chart panel with an instrument and ServiceHome reports trading available for that instrument.

None of this logic is wrong. The problem is readability. The names hide meaning, which makes the comments carry the whole explanation. I will rename paramObject to owner, localAnalysisHost to host, bool to shown, the iterator variable to it, localDockItem2 to item and localChartPanel2 to chartPanel. I considered tidying the loop into an enhanced for with a typed iterator, since the Object-typed iterator with repeated casts plainly invites it. I am deliberately not doing that here. Changing the loop shape, the casts or the generics goes beyond naming, and it would make it harder to confirm the change is behaviour-neutral. Pure renames can be verified by eye.

The sibling classes share the same shape, so they get the same renames for consistency. ToggleInstrumentAction also renames its local instrument variable, and ToggleGroupAction and ToggleAutoScaleAction follow the same pattern. The names must not collide with fields or methods on BaseAction. owner in particular sits next to getOwner(), so I should check that BaseAction has no field named owner that a parameter could shadow in a confusing way. The other names are local to method bodies, so collisions are unlikely, but compiling confirms it.

Because this is a rename, the existing expectations should still hold, and a test should pin them down. The constructor with a null owner must not set the selection. reset on a multi-dock host must give every docked AnalysisHost the negation of the owner's prior state, even when the docked hosts started in mixed states, and must leave non-AnalysisHost items alone. refresh with a null owner must disable and deselect. refresh must disable when the chart panel or its instrument is null, and otherwise follow ServiceHome.isTradingAvailableFor.